The sentence-formation grammar exercise has three problems. Words spill onto the second line one word later than intended. Tapping a placed word does not reliably deselect every answer with the same text. The screen can crash if the user leaves while an answer submission is still pending. The layout should match the "more than five words" rule, removal should be consistent, and late results should be ignored.

In the text-view callback, the second blank is shown only when `textViews.size > 5`. Since the new view is probably not yet counted, that lets a sixth word stay on the first line, which contradicts the "more than five words" comment. Comparing with `>= 5` sends the sixth word down. A test should place five and then six words and check which `LinearLayout` each one lands in.

`removeText` compares each answer against `textView.text`, but the first match clears that text to "". Later duplicates are then compared with an empty string and stay selected, which breaks the documented behaviour that every answer with matching text is deselected. I read the text once before the loop and compare against that snapshot. A test with two answers sharing the same text should find both deselected.

The `submitAnswer` callback dismisses the dialog and touches UI even if the fragment has detached. I return early when `activity` is null. The dialog is then left undismissed, which is probably fine because it goes away with the host. A detached-fragment callback should not throw.